The video preview screen passes JZVideoPlayerStandard.SCREEN_LAYOUT_NORMAL when setting up its player. That constant is no longer the right one for the video player library in use. The screen should configure a normal, non-fullscreen window so the preview compiles and plays correctly.

In VideoPreViewAty, the activity sets up `videoPlayer` with the "video" intent extra, a screen-mode constant, and an empty title. It then loads the "img" extra into `thumbImageView` through Glide. The mode it passes today is `JZVideoPlayerStandard.SCREEN_LAYOUT_NORMAL`. The player library now uses a window-based naming for these modes, probably after a version change, and expects `SCREEN_WINDOW_NORMAL` for the inline, non-fullscreen state. I'll swap in that constant and leave the URL, the title argument, the transitions and the thumbnail loading untouched.

I could hard-code the integer value, but that would break again on the next renaming, so using the named constant is better. Other screens that call `setUp` probably pass the old layout constant too, so I still need to search for every use of `SCREEN_LAYOUT_*` across the project. The comment here notes that some JZVideoPlayer settings are static and apply to every player, so those settings need a check against the new version as well. To verify, I'll open the preview, confirm it shows inline with its thumbnail, and confirm that going fullscreen and back still works.